Setting or unsetting the physio-pathologies feature on a CarePlanActivity fails with a NullPointerException when the entity's list has never been initialised, for example on a freshly built or partially loaded instance. eSet and eUnset should work in that state instead of crashing.

In eSet, case 5 replaces the contents of the existing list in place: it calls getPhysioPathologies().clear() and then addAll with the incoming collection, so the entity keeps its own list instance. eUnset's case 5 also calls getPhysioPathologies().clear(). Both assume the backing field physioPathologies is already non-null. If it is null, as it probably is on a fresh instance or when the persistence layer has not populated it, both calls throw. I want to keep the in-place semantics the comment describes rather than just assigning newValue, so eSet lazily creates an ArrayList through setPhysioPathologies when the field is null before clearing and filling it.

For eUnset, I don't need to allocate a list just to empty it. A null field already means nothing is set, so I only clear when the field is non-null. A test should call eSet(5, list) and eUnset(5) on a new instance with a null list and check that neither throws, and that after eSet the entity holds a different list instance with the same elements.